Logging across the app goes through a class called `l.a.a`, whose single-letter methods (`a`, `f`, and others) give no hint of the log level. That makes the logging hard to read and review, and easy to get wrong. The same messages, with the same arguments, should go through Timber's named level methods. The priority each message had before should stay the same.

In this activity, `loadMenus` and its `Subscriber` callbacks log through fully qualified calls on `l.a.a`. The calls are `a` in `loadMenus`, `onNext` and `onCompleted`, and `f(e, ...)` in `onError`. I can't tell the level from those names. The other files in this change map them consistently: `a` goes to `Timber.d`, `f` and `c` go to `Timber.e`, `g` goes to `Timber.i`, and `j` goes to `Timber.v`. So here the three plain messages become `Timber.d` and the error becomes `Timber.e` with the throwable still passed first. The message strings and `%s` arguments stay exactly as they are, including the "rescheduleSync called." text in `loadMenus`, even though it doesn't match the method name. I'm only changing the logging API, not the wording.

This file used the fully qualified `l.a.a`, not an import. Writing `timber.log.Timber` in full therefore keeps the import block untouched and the edit minimal. Some other files import `Timber` instead, matching their earlier style. Nothing else changes: the menu-loading flow, the empty-list check, `showRetry`, and the credential-error redirect to login all stay as they are. I still need to check that the Timber dependency is on this module's classpath. A test could plant a recording Timber tree and check that a failed `getMenus` logs at error level with the exception attached, and that `onNext` logs at debug.